DatePickerDetailViewModel, like many other view models in the app, cannot be obtained through Hilt's standard view-model factory. We're moving view model creation onto Hilt across the app, so this one needs to be injectable through Hilt like the rest, without changing its constructor dependencies.

DatePickerDetailViewModel already has an @Inject constructor that takes DatePickerDetailsRepository, PickedDateValidator and other dependencies. Hilt's default view-model factory, though, only provides view models that are explicitly marked for it. So a Hilt-scoped `by viewModels()` or `hiltViewModel()` lookup would probably fail, or fall back to whatever custom factory or multibinding wiring the app currently uses. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm applying the same two-line treatment to the other view models in this sweep, which keeps things uniform and avoids hand-written factories.

The constructor dependencies themselves don't change. Anything still needs a look in two places. First, whether every dependency is bound in a component visible to ViewModelComponent. Second, whether older ViewModel map-key bindings for this class should be removed so there aren't duplicate or conflicting providers. The hosting fragment probably needs @AndroidEntryPoint. A check should confirm that the fragment obtains the view model through Hilt and that the Hilt graph compiles.